When the app restarts, the transformation screen puts the saved input values back, but the output unit spinners do not show the units the user had chosen. The unit_Out_* fields are restored, while the spinners sit at their default entries, so the display no longer matches the stored units. For example, a user who picked MPa for pressure should see MPa selected after a restart, with values shown in MPa. If a saved unit is no longer in a spinner's list, that spinner should fall back to its first entry.

In the restore routine of Fragment_transf, the saved input units (unit_In_F, unit_In_Pu and the rest) and the non-ideal choices are read back. The output unit strings unit_Out_T, unit_Out_P and so on hold the restored values, but nothing moves the matching Spinner widgets (unite_temperature, unite_pressure, and the others). The spinners therefore probably stay on their default positions. Their listeners may then overwrite the restored unit strings, or leave a label that disagrees with the numbers shown. The test for a restart should check that an MPa pressure choice survives.

I plan to pair each output spinner with its unit string in two parallel arrays and loop over them. For each pair I look up the string in the spinner's ArrayAdapter with getPosition and pass the result to setSelection. getPosition returns -1 for a string that is missing, such as an old or renamed unit, so I wrap it in Math.max(0, …) to fall back to the first entry. Writing thirty-odd separate setSelection calls would be longer and easy to get out of order. With two arrays I still have to keep the order the same in both. The cast to ArrayAdapter<CharSequence> assumes each spinner's adapter is built from string resources, and that is worth checking. I put this block before the non-ideal switch and after the input units are assigned.

One thing to watch is setSelection firing onItemSelected, which probably recalculates the outputs. That should be harmless because the selected unit equals the stored one. The test should switch pressure to MPa and restart. It should then check that the pressure spinner's selected item is "MPa" and that the first line of valeurPressure reads "1", which proves the value is converted and not just relabelled.